Some names and temporaries in the screen-recording helper are hard to read. The constructor copies the screen width and height into throwaway variables named tempV, tempH and temp. Both permission callbacks take a parameter called aBoolean. The projection setup stores the configuration and orientation in locals named mConfiguration and ori. The free-space check keeps its result in a variable used only once. These names say nothing about what the values mean, so the helper takes longer to read and review than it should. The code should be clearer to read, with every piece of recording behaviour left exactly as it is now.

The constructor copies DisplayUtil.screenWidth and DisplayUtil.screenHeight into tempV and tempH. It then computes temp as tempV * longSide / tempH. If the result is odd, it drops it by one and stores it in shortSide. The comments already explain the integer math and give the 1080x1920 example. The names tempV, tempH and temp add nothing to that. I can compute the value straight from the DisplayUtil fields into one variable with a meaningful name, such as scaledSide. The expression keeps the same operand order, so the result and the integer truncation stay the same. The odd-to-even step stays the same as well.

The two permission handlers, onAudioPermissionResult and onStoragePermissionResult, take a Boolean called aBoolean. That name says only what type the value is. The value really means "the permission was granted", so granted is the clear name. The RxJava lambdas that pass the result to these handlers use the same name. I'll rename them too, so the subscribe call reads as granted flowing into the handler. Each lambda is still cast to io.reactivex.functions.Consumer<Boolean>, and the handlers still declare throws Exception. The parameter stays a boxed Boolean. The if (granted) check unboxes it exactly the way if (aBoolean) does now, so a null value would behave the same as before.

Where the projection is set up, the code fetches the Configuration from recordService's resources into mConfiguration and then reads orientation into ori. The configuration is used only once, so I can read orientation straight from the chain into a local named orientation. The portrait branch still calls setScreenSize(shortSide, longSide, densityDpi), and every other orientation still swaps the two sides. The Configuration import is still needed for ORIENTATION_PORTRAIT, so it stays.

In the start-recording path, enoughSpace holds the result of DisplayUtil.hasEnoughSpace(activity, 1024 * 500 * 1024) and is used only once, right below. Putting the call directly in the if condition removes a line and does not change evaluation order. The call still runs after the earlier early-return checks, and the branch still posts event 274 and returns. The comment about 524,288,000 bytes stays next to the call.

I considered going further, for example pulling the even-number rounding into a helper or making the size threshold a named constant. The request is only about readability, and those changes would add new surface for no behavioural gain, so I'm keeping this to renames and inlining single-use locals. No other file refers to these locals or to private-method parameter names. I should still check that nothing else in this class reads the old local names.

There is no behaviour to change, so testing is about showing nothing moved. A test that builds the helper with a known screen size should check that shortSide stays the same. For 1080x1920 with longSide 1280, that is 720, and an odd intermediate result should still round down to an even number. The permission paths need two checks. A granted result must start recording only when pendingPermission is set. A denied result must take the same else branch as before. The orientation branch should still pass the sides in the right order for portrait and landscape.